The meme editor screen no longer matches the shared function-bar entries and object-strip adapter that the collage editor now uses. Entries are typed, sticker and style lists hold photo objects rather than URL strings, and text entries hold message objects. The screen needs to work with these again. Picking a message from the Text tab should place a speech-bubble layer. "More apps" should open the in-app store. Tapping either caption should open the text editor, and the result should apply to that caption, or to both when "apply to all text" is on.

Today the function-bar click handler on this screen branches on how each entry was built. Entries whose getThedrawable() is -1 are headers and hide the object strip. A null getTheClass() means "show a list". A drawable value of 5 means "add photo". An Integer in getTheClass() means 3 for rate or 4 for all apps. Each time a list is shown, a fresh AdapterObj is built around getTheListObj(). The object strip's item click casts each item to a String URL and adds it as a layer. All the data lists (DataStyle, DataSticker, DataEnimo, DataMes) are declared as List<String>.

The shared bean and adapter have moved on. ObjHLFuns now carries a type, and the collage editor already branches on it: 9 is a header, 3 is review, 4 is more apps, 5 is add photo. It also creates AdapterObj once with just a context and feeds it entries. The data classes hand back ObjPhoto and ObjSMS lists. So this screen has to follow. I change the list declarations to ObjPhoto and ObjSMS and rewrite the bar handler on getType(). Type 9 still hides the strip, 5 still asks for read permission, and 3 still calls onRateClick. Type 4 now opens AppStoActivity, the same as the collage editor, instead of AppCommon.gotoAllAppFormApp. I add a type-6 branch that calls the entry's ReadyListener.onClick(), so action entries run their own code.

Any other type shows the strip. I create the adapter only when it is null, then call setList(obj) on it. The other option is to keep building a new AdapterObj per tap, but the adapter's constructor now takes no list. Reusing one instance is also what the sibling screen does, so I follow it.

The strip's item click has to know what it holds. When adapterObject.getType() is 2 the items are messages. I open Dialog_Message with the chosen ObjSMS and the whole list, then return, and when it returns a Bitmap I add that bitmap with addImageBitmap. Otherwise the item is a photo, and I take getItemPhoto(position).getUrlFull() and pass it to addImageURL as before, keeping the existing null check.

ActionImport used to be an OnItemClickListener that received a view to anchor the picker. It now has to satisfy ObjHLFuns.ReadyListener, whose onClick() gets no view, so I anchor showQaPickImage on hlFuntion. The bar itself is a sensible anchor. onItemClick(int) has nothing to do for import and stays empty.

For captions, I attach one click listener to txtMessage1 and txtMessage2. It opens the text editor on the tapped MemeTextView. In onOk the tapped caption takes the edited text. The style then goes to both captions if the KEY_APPLYALLTEXT preference is true, and only to the tapped one if not. A helper, setCaptionStyle, copies the size type (converted through MemeTextSize.cv and ConvestUnity.getDP, like the existing size code), the font name and path, a bold typeface from assets, the text colour and the uppercase flag. It also upper-cases the current text when that flag is set. One edge case needs care: the untapped caption keeps its own text under "apply to all", and only its style changes. I still need to confirm that pref is the same preferences object the editor writes to.

Tests should check the following. A header hides the strip. Type 5 goes through the permission path. Type 6 fires its listener. Switching between two list entries reuses one adapter and shows the second list. A message item adds a bitmap layer rather than calling addImageURL. A photo item adds its full URL. A caption edit styles only the tapped caption when the preference is off, and styles both when it is on, with uppercase applied.